The stock warning helper functions take parameters named `integer`, `integer1` and `i`. These names say nothing about what the value is. A reader has to work out from the bodies and comments that almost all of them are a warning type code, and that `remindText` takes a notification frequency. This makes the helpers harder to read and easier to misuse, for example by passing the wrong code. I want every parameter to have a name that says what it means. Behaviour must not change at all.

Each helper in StockWarningUtils's companion apart from `remindText` takes a nullable Int warning type code, and most branch on it. `level` returns 2 for the percentage types 3, 4, 5, 6 and 52. `inputHint`, `conditionDescription` and `unit` map codes to strings and return "" for null or unknown codes. `warningIcon` picks a drawable and also reads the user's line colour. `multiplier` chooses a factor that depends on the log level. `isAbsent` counts how often the code appears in an array. `isSameType` compares two codes. `defaultLimit` ignores its argument and returns 100000000L. Even so, the parameters are called `integer`, `integer1` or `i`, so the signatures describe the type and never the meaning.

`remindText` is the odd one. Its `i` is not a warning type. It is matched against 2 (remind daily) and 3 (always remind), and every other value gives the remind-once text. So it is a notification or reminder frequency. Naming it like the others would be wrong, so I will call it `notifyType`. Everywhere else I will use `warningType`. For `isSameType` I will use `warningType` and `otherWarningType`, which shows that the two sides are equal in role.

The cause is only naming, so the fix is a rename of the parameters and of every reference inside each body. Wrapping the code in a value class or an enum could look tempting, since the `when` blocks effectively list the valid codes. But that would change every signature, force all callers to change, and change how null flows through. It goes well beyond what is asked. I will also update the comments and KDoc that mention the old names. The `@param list` note on `isAbsent` and the comment explaining the null cases currently refer to `i`, and a stale name there would be confusing. The Chinese doc text stays as it is apart from that reference.

One edge case matters for compatibility. Kotlin parameter names are part of the source API when callers use named arguments. A call such as `unit(integer = x)` would stop compiling. Java callers, and Kotlin callers that pass arguments by position, are unaffected. The `@JvmStatic` functions keep the same JVM signatures because only the names change. I still need to search the project for named-argument uses of these functions, and of `i` on `isAbsent` and `remindText`. There are probably none, but I want to confirm that before assuming it. Nothing else should need to change.

Behaviour must stay exactly the same, including the odd parts. A null `warningType` in `isAbsent` still yields true, and so does a null list. Two nulls in `isSameType` still compare as equal. `defaultLimit` still ignores its argument. The debug and release factor tables in `multiplier` stay as they are, including the 10000 for types 50 and 51 in release.

Tests should pin down the current outputs so that the rename is provably neutral. `level` should return 2 for each of 3, 4, 5, 6 and 52, and something else for a non-percentage code. `isAbsent` should return true for a null list and for a null code, and false for 3 against [3, 3]. `isSameType(null, null)` should be true. `remindText` should map 2 and 3 to their texts and 0 or a negative value to the remind-once text. `defaultLimit` should return 100000000L whatever the input. The string and icon functions need resource stubs, so a compile check over callers may be enough there.